Calling getGroupConsentString when the user has consented to no cookie group throws an exception instead of returning a result. It should return an empty string in that case, so callers don't crash when consent is fully withheld.

Right now getGroupConsentString builds a fixed list of OneTrust group ids, starting with STRICTLY_NECESSARY_COOKIES_GROUP and ANALYSIS_COOKIES_GROUP and ending with SOCIAL_MEDIA_COOKIES_GROUP. It keeps the ids whose getConsentStatusForGroupId returns 1, then folds them with reduce into a comma-separated string. The comment even says it: reduce throws on an empty collection. So when no group has status 1, the method crashes instead of answering. Refusing all consent is an ordinary user choice, so this is a real failure path.

I'll replace reduce with joinToString(","). For one or more ids it gives the same output as before, in the same order and with no spaces. For an empty list it returns "". I'm not using reduceOrNull, because that would produce null and push a nullable type onto a function declared to return String. I'll update the comment to describe the empty-string result. Callers that assumed the string was non-empty probably still need a look.

A test should pin down three cases: all statuses 0 gives "", a single consent gives just that id, and two consents keep their order.